Several Robolectric test classes each keep their own private copy of the same helper that reads the text shown in a TextView by id. The copies should be replaced by one shared helper so that every test reads screen text the same way, and a future change is made once.

Today OfflineRulesTest has a private static text(Activity, int) that finds the view, casts it to TextView and returns getText().toString(). The same body is repeated in OfflineModeTest, InformationTest, EntryJobsTest (package-visible there) and in Screens, where other tests call it as Screens.text. That is pure duplication. The obvious single home is Backend, which is already the public utility that every test class depends on for waitFor, drivers and location.

I'll add a public static text to Backend and have each class import it statically, so call sites like text(activity, R.id.x) stay unchanged. In OfflineRulesTest that means the TextView import goes away once the helper is gone. The explicit Screens.text callers in ArchiveAndPromoTest, BillingsTest and CarsTest switch to Backend.text. The class that wildcard-imports EntryJobsTest also needs the Backend import, probably because that wildcard was where its text came from. Behaviour is unchanged, so the existing tests compiling and passing is the check.